The Robolectric test suite labels its classes, section comments and javadoc with job numbers such as J1, J6 or J14. These labels refer to a numbering that someone reading the tests has no way to look up, so they add noise without adding meaning, and they will drift out of step as jobs are renumbered or merged. The comments should describe each area in plain words only, for example "first launch", "search drawer" or "menus". The descriptive wording should be kept so every test class still says what it covers.

In MainActivityTest the class javadoc lists the jobs it drives as "J1-J8, J14, J15". Each group of tests sits under a section banner such as "// ---- J3 search drawer ----" or "// ---- J15 AdMob banner ----". The other test classes do the same. MapsActivityTest calls itself J13, HouseAdsTest calls itself J16, and GpsRulesTest points to J6. DataRulesTest lists J1, J4, J5, J8, J9 and J10. DetailActivityTest names "J9 to J12, J14's language menu", and its laterLaunch helper is documented as "A later launch (J2)".

The problem is that these codes point into a job list that lives outside the test sources. A reader of a test can't resolve "J14" from the code, and the codes already cross-reference each other between files. When the list changes, every comment has to be chased down by hand, or it quietly goes wrong. The words that follow each code already say everything a reader needs.

I could keep the codes and add a legend somewhere. But that creates one more document to keep in sync, and the section names are already self-explanatory. So I will strip the codes and keep the descriptive text word for word. The MainActivityTest javadoc becomes "MainActivity's jobs, driven as a user would, and the rules they rest on". Each banner keeps its name: first launch, later launch, search drawer, filter, favourites from the drawer, nearby stops, table items, long-press mode, menus, AdMob banner.

A few places need rewording rather than a plain deletion. "The detail screens (J9 to J12, J14's language menu)" becomes "The detail screens and their language menu". For MapsActivityTest and HouseAdsTest, where the code opens the sentence, I capitalise the next word. In GpsRulesTest and DataRulesTest I drop the parenthesised codes without leaving stray commas or brackets. I also need to grep the rest of the test tree for any remaining "J" followed by a number in comments, so that no orphaned reference survives.

Only comments and javadoc change. No test names, assertions or helpers are touched, so behaviour can't shift and no new test is called for. The check is that the suite still compiles and runs as before, and that a search for job codes in the test sources comes back empty.